The helpers in ChartTaskUtils that write chart bitmaps to PNG files can leave file handles open. Each write opens a FileOutputStream, compresses the bitmap into it, flushes it and only then closes it. If compress or flush throws an IOException, or an OutOfMemoryError occurs partway through, the close is skipped. The error is logged and swallowed, and the stream leaks. Chart images are saved repeatedly, so leaked descriptors can pile up over a session. Every one of these write paths should always release its output stream, whether the write succeeds or fails, and error handling and logging should stay as they are.

Four places in ChartTaskUtils save PNGs the same way. The first crops the top-left 85% of bigBitmap into bt and saves it. The second saves a given bt. The other two save bigBitmap under a lowercased name and smallBitmap under a name with a "_s" suffix. Each one declares a FileOutputStream, opens it on the target File, calls compress with CompressFormat.PNG at quality 100, then calls flush and close in sequence inside a try. The surrounding catch handles IOException or OutOfMemoryError by logging with Log.e and printing the stack trace. Because close is only reached on the success path, any throw from compress or flush skips it and the stream is never closed.

The clean fix is a try-with-resources block around the stream at each site, so close runs on every path. I could instead hoist the variable out and close it in a finally block with a null check and its own try/catch. That is more verbose and easy to get wrong. Try-with-resources also handles the case where close itself throws after an earlier exception, by attaching it as a suppressed exception. I'm nesting the new try inside the existing one rather than merging them. That keeps the existing catch clauses and logging unchanged, and a failure to open the file still lands in the same catch. I'll keep the explicit flush. It is redundant before close, but harmless. The comment noting that PNG ignores the quality value stays with the first call.

Edge cases: the constructor can throw before any stream exists, and the resource form covers that without needing a null check. An OutOfMemoryError is an Error, and try-with-resources closes on any Throwable, so it is covered too. The bitmaps themselves are not recycled here, and I'm not changing that.

No other files need touching, since the method signatures stay the same. A test should make the compress or write step throw, for example by using a stream or directory that fails. It should then check that the stream is closed and the error is logged rather than propagated. A success-path test should confirm that the written PNG is readable.